The forest wakeup countdown for the pending player runs too fast when the server has more than one level loaded, so the wake-up scene fires early. It should count down exactly once per server tick, however many dimensions are ticking.

Right now the tick logic in ForestAwakeningHandler decrements wakeupTimer whenever the pending player, looked up through the server's player list by pendingPlayerId, exists, is alive (m_6084_) and is not a spectator (m_5833_). Nothing ties that to the level being ticked. If this code runs once per level tick, as it probably does, every loaded level takes its own decrement each server tick. With the overworld and the recreated forest both loaded, the timer drops twice per tick.

The simplest fix is to decrement only when the player's own level, m_9236_(), is the level being ticked. That keeps the existing alive and not-spectator gating. It also avoids tracking a last-decremented server tick count. If the player changes dimension mid-countdown, the countdown follows them into the new level. The timer still reaches 0 only by decrementing from a positive value, so the trigger still fires once. A test should check that the scene fires after the expected number of server ticks with several levels loaded.